The paged lists (search results, category listings, footprints, collections) have no test coverage for a "load more" request that fails. I want the tests to confirm that a failed next-page fetch is handled cleanly and that a later retry still loads the following page.

Right now the browse tests wait until the list holds 4 rows, trigger loadMore (or call category.onScroll twice with a looper idle between the calls), then wait for 8 rows. Only the success path is checked. If the paging code leaves a loading flag set or moves the page counter forward after an error, nothing here would notice. I'll add a static helper, failedLoadMore(server, list), that makes the mock server fail the next page request, triggers a load, and checks that the row count stays where it was. Making it static means FootTest and AccountTest can call BrowseTest.failedLoadMore directly instead of keeping their own copies.

Each caller should then retry normally and reach the expected count (8, or 5 in the foot and collect lists). That proves the error did not block or skip a page. In the category test, the failed attempt now comes before the two onScroll calls. It probably already drains the looper, so I'll drop the explicit shadowOf(...).idle() between them. The helper has to leave the mock server ready to serve real pages again, and that still needs a look in the server setup.